The program download presenter no longer lines up with the rest of the micro-coding code. It imports presenter base types from locations where they no longer live. It overrides and calls view and presenter methods under names the contract does not use. Its RxJava and support-library calls use unclear short names instead of the normal public API. Worse, the method that deletes a project is named as if it fetched the list. I want the presenter to build against the current contract and to read honestly, with no change to what delete, list, download or save actually do.

Right now this presenter extends MicroCodingPresenterBase and casts its view to BlockLevelPresenterBase, importing both as top-level classes in the microcoding package. The neighbouring presenters, such as UserProgramPresenter, MicroCodingUploadProgramPresenter and LoginPresenter, are moving to types nested in MicroCodingContract. This file has to follow, or it stops resolving. Every Rx chain here is written as .b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(consumer). The permission check goes through android.support.v4.content.b.b and android.support.d.a.a_2.a. What those names stand for is unclear from the code itself. By position and usage they are subscribe-on-io, observe-on-main-thread, subscribe, then check-self-permission and request-permissions.

The most misleading part is the override named fetchPrograms. It reads pendingRequest, calls serviceClient.deleteItem with its project id, and reloads the list only on success. The field's doc comment even points readers at fetchPrograms as the thing that reads it. The contract now calls this operation delete, so I rename the override and fix both comments. I drop the "Despite its name" caveat, since that caveat only existed to warn about the bad name.

The view callbacks move to the contract's vocabulary as well. After the list loads, the presenter calls showPrograms(list, false) and then hideRefreshing instead of onProgramsLoaded. Download start calls showDownloading instead of showLoading. A completed download calls hideDownloading instead of onDownloadComplete. Action 2 in handleAction stores the summary in pendingRequest and calls showMoreOptions instead of showDeleteConfirm. That last one fits a flow where the view offers options and delete is triggered from there. I considered leaving the old names and adding adapter methods on the view side. That would keep two vocabularies alive and just move the mismatch elsewhere, so renaming at the call sites is cleaner. The same goes for the Rx chains. I write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching what the other presenters are switching to. I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same two permissions and request code 100.

Edge cases stay where they were, because this is a rename. delete still dereferences pendingRequest, which is null until handleAction has run with action 2. A delete failure is still only logged. The permission branch still enqueues nothing after requesting, and the completion receiver is still unregistered only on STATUS_SUCCESSFUL. I am not touching any of that here.

Other pieces need a look. The contract interfaces must actually declare delete, hideRefreshing, showDownloading, hideDownloading and showMoreOptions with these signatures. Views implementing BlockLevelPresenterBase must implement them, and any caller still invoking fetchPrograms for deletion has to switch. saveProgram still builds the file path through com.google.blockly.utils.b.a(context). Its meaning is unclear to me, so I leave it and keep moveFile's destination consistent with it, as the comment there demands.

Tests should pin the behaviour across the rename. With pendingRequest set via handleAction(2, summary), showMoreOptions fires, and delete calls deleteItem with that summary's project id and the stored token. A successful list load calls showPrograms with false and then hideRefreshing, and downloadProgram calls showDownloading before any network result. Rx schedulers need overriding in tests so that the main-thread observeOn does not block or fail on the JVM.